A downloaded issue should stay downloaded after it is read again. Today the journal test only checks that the archive exists right after the download. It never opens the issue from its summary, reads it and comes back, so a regression that drops the archive on that path would go unnoticed. The adapter test should also build its item views in a list that is set up the way the app sets one up.

In JournalTest the download flow calls download(detail, "Le Prix de la Croisette"), checks that archive("a1b9ea67-9f8c-5769-8d71-17a5562e0f6e") exists, and moves straight to the downloads tab. I want to pin the read-again path too. Right after that check, I tap R.id.subscribeButton on the detail, which for a downloaded issue probably opens the reader. I follow to the OneReaderActivity, finish it, follow back, and assert the same file still exists. Checking the file itself, not some UI state, is what shows the archive was not deleted while the reader opened and closed. Reusing the same file handle keeps the check exact.

The adapter test builds view holders for SubNewspaperAdapter and DownloadsItemAdapter against a bare RecyclerView with no layout manager. Inflating item layouts into such a parent probably fails or yields layout params the real list would never give, since RecyclerView relies on its layout manager for those. Giving the parent a LinearLayoutManager(activity) makes it match a real list. The free and paid issues and both adapters stay as they are, and only the parent changes.